The brand home's head view reads the brand summary and the category products from the head component's data under names the data holder no longer uses. It should read them as the holder now defines them, so the banner colour, logo and category pager show again.

Today `BrandHomeTopView.bindData` runs its setup only while `categoryPager` has no adapter. It then pulls `summaryBean` and `categoryProductBean` off the component data. When the summary is present, it sets the root background from `getBannerThemeColor` through `BrandColors.parseHexColor` with an empty fallback, and sets the logo from `getNameLogo`. The head component's data holder now names those fields `brandSummary` and `categoryProduct`, so the view has to follow.

I'll simply switch the two reads to the new field names. The other option is aliases or getters on the holder under the old names, but that keeps two names for one value. I'm keeping the null checks as they are. Whatever fills the holder, probably a presenter or an adapter, still needs a look to confirm it assigns the same fields.

A test should bind a holder with a summary set and check the background colour and logo. It should also bind a holder with a null summary and confirm nothing fails.